When editing an IR remote controller's name, pressing cancel leaves edit mode but keeps whatever the user typed in the name field. The screen then shows a name that was never saved, which is misleading. Cancel should put the field back to the name it had when editing began. In edit mode, the first option button should also show no leftover icon beside its text.

Right now the cancel path flips `editing` and clears the key listener on `etControllerName`, so the field goes read-only. It then calls `refreshOptionButtons`. Nothing touches the text, so the typed value stays visible even though no rename call is made. The fix is to remember the field's content at the moment edit mode is entered. In the toggle handler, after `editing` flips to true, I store `etControllerName.getText().toString()` in a new field. Cancel then calls `setText` with it. Capturing the name on entry is better than re-reading it from the presenter or the arguments bundle, because it restores exactly what was on screen, whatever its source. Edge cases: the capture happens only on entry, and the saved value is not read on the save path, so saving stays as it is. Cancel probably only fires while editing, so the stored value should be set whenever it is read.

Separately, in `refreshOptionButtons` the editing branch sets the text and clears the background of `tvSettingOption1`. It leaves any compound drawable in place, and that drawable is probably set in the non-editing branch. I clear it with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` so the edit-mode label shows no stale icon. A test should check three things. Enter edit mode, type, cancel, and the original name comes back with the field read-only. Save still sends the typed name. In edit mode the option button has no relative drawables.